Several activities that build button lists keep a second final array variable, allbuttonsreference, that points to the same array as allbuttons. Its only job is to let the click listener loop over the buttons. This duplication is noise and misleads readers into thinking it is a copy. The listeners should use the buttons array directly, with click behaviour unchanged.

In ShowDatesOfMonthActivity, each pass of the button loop declares final Button allbuttonsreference[] = allbuttons. The comment suggests the alias is needed so the listener can reach every button. The listener then compares allbuttonsreference[j].getId() with v.getId() for j below numberofbuttontodisplay. The alias is the same array object, not a snapshot, so reading allbuttons inside onClick gives identical results. The alias exists only so an anonymous class can capture it. HomeActivity already declares allbuttons final. In this activity and the others I still need to check that allbuttons is final or effectively final, or the direct capture will not compile.

I apply the same swap in SharnamActivity, VratAndTyoharCalendaActivity, VratKathaActivity, SecondListActivity, ShowKindOfMandirActivity and HomeActivity. In the alert code, the alertDialog local is used only once, so I inline it as builder.create().show(). A test should check that tapping the nth button still resolves to position n.